The compiler and IDE report a pile of "unnecessary cast" warnings in scInitCounts. These come from casts to Vector on values that are already Vectors before they go into procschoolsV, and from casts to String on results of toString() before they go to StringUtil.scrub. The warnings bury real diagnostics and make the code harder to read. I want those redundant casts cleared out so the class compiles without them. Behaviour must stay exactly as it is, and the same cleanup is being done across other classes in the project.

scInitCounts builds procschoolsV, a Vector of two-element Vectors. Each element pairs a school number with a "Y" or "N" flag. Every place that adds or replaces an entry writes the local Vector cV or tV with an explicit (Vector) cast, even though the variable is declared as Vector. The error-handling blocks after bPD and iPD come back do the same kind of thing with strings. They call get_ROWS().elementAt(0) or elementAt(1), call toString() on that, then cast the result to String before passing it to StringUtil.scrub. toString() already returns String, so that cast does nothing either.

Neither cast changes what runs. An upcast or identity cast to the static type is a no-op at compile time. The compiler flags them, and that is the whole problem: noise in the warning list and visual clutter. The fix is simply to drop the casts and leave the expressions as they are. That means cV and tV passed straight to addElement or setElementAt, and elementAt(n).toString() passed straight to StringUtil.scrub.

I could go further in these same spots. I could make procschoolsV a Vector of Vectors, use generics, or replace the `Vector tV = new Vector(1,1)` blocks, which repeat several times, with a helper. I won't do any of that here. This sweep touches many files with the same mechanical edit, and it should stay purely cosmetic so it is easy to review and carries no risk. Generifying would spread raw-type changes into callers and into whatever reads procschoolsV. Pulling out a helper changes structure, not just warnings. Both deserve their own change if anyone wants them.

There are edge cases, but none of them changes anything. If get_ROWS().elementAt(0) were null, toString() would throw a NullPointerException before the cast ever ran. So removing the cast leaves the existing null behaviour and the surrounding try blocks doing exactly what they did. A cast to String on a String can never throw ClassCastException, so no failure mode is lost. The setElementAt calls keep their nschI index argument, so replacement stays at the same position and the "N" marking of skipped schools is unchanged. I should double-check that StringUtil.scrub has only one overload that accepts these arguments. If overloads were chosen by the cast type, removing a cast could change which method is called. Here the static type is String either way, so overload resolution is identical. The same holds for Vector.addElement and setElementAt, which take Object.

I'm making the matching edits in the other classes in this sweep. Those include redundant (Vector) casts around sortvector and getLnameVector results, doubled (String) casts, (Object) casts before toString(), and (Boolean) casts on new Boolean values. Anything else the compiler still lists as an unnecessary cast probably needs a look too, so the warning category actually ends up clean.

For testing, there is nothing new to assert. The check is that the class compiles without unnecessary-cast warnings and that current behaviour holds. That covers the initialise-counts flow producing the same procschoolsV contents, "Y" entries for processed schools and "N" for skipped ones, and the same error dialogs when the returned rows report an error message. A regression test around procschoolsV construction and the error-row handling would pin that down if one doesn't already exist.